The dye recipe screen's help ("?") icon has no automated coverage. We need the recipe test to confirm that tapping the help icon opens the explanation dialog, that the dialog shows the guidance on judging base color ("如何判断底色"), and that its "understood" button closes it. Otherwise, regressions in this user guidance could go unnoticed.

DyeRecipeTest already drives the recipe screen end to end. It checks the request fields sent (low_chroma, has_white, is_dye) and the displayed recipe text such as "7.43亚麻棕+6%双氧" and "1:2". Then it moves on to pressing btn_Calculation and the DyeConfirmDialogFragment flow. Nothing exercises iv_help, so the help dialog could stop opening or lose its content without any test failing. The natural place to add the check is right after the recipe is shown and before the calculation clicks. At that point the screen is stable, and closing the help dialog first keeps it from interfering with the confirm dialog lookup later.

I'll reuse the existing helpers: click, dialog(recipe, Class), texts and settle. Using DyeHelpDialogFragment means importing it. The test should pin three things. Clicking iv_help produces that fragment. Its view contains "如何判断底色". Clicking tv_understand and settling leaves no such dialog, which I assert as null. Calling settle after performClick matters because dismissal is probably asynchronous.